On the PNR status screen, a malformed or incomplete server reply fails quietly. The progress dialog can stay up with no message, and the detail screen can open with fields left over from an earlier lookup. Devices without a mobile radio can crash in the connectivity check. Cursors from the PNR history lookups are never closed, and the database stays open after the activity is gone. A parse failure should be reported to the user like any other failed request. A missing network type should count as "not connected". History resources should be released.

Today `showList` parses the reply into fields such as `response_code` and `error`, plus the passenger rows, and a Bundle is later built from those fields. When a key is missing, its `catch (JSONException e)` only prints the stack trace and returns normally. The caller cannot tell that anything went wrong. Fields set before the failing key hold new values, later ones still hold the previous lookup's values, and the detail screen probably opens on that mix. In `onPostExecute` the outer catch also only prints. If `response_code` itself is absent, the progress dialog is never dismissed and the user is left staring at a spinner.

I want a parse failure to leave `showList` as an exception. Then the caller, which probably calls it from inside the same try, lands in its own JSONException handler. That handler should dismiss `progressDialog` and show `railwayDialog` with a retry-style message, "Slow Internet Connection or Server Busy Retry." The null-body branch probably uses similar wording, and I'll check it so the two read alike. I also considered resetting every field at the top of `showList`. That still lets a half-filled Bundle through, so surfacing the error is the better fix. Rethrowing after `printStackTrace` keeps the log output. Declaring `throws JSONException` makes the contract visible. With that, one handler covers both a missing `response_code` and a bad body.

`checkInternetConnection` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a Wi-Fi-only tablet the mobile entry can be null, and the check throws before it ever looks at Wi-Fi. I'll guard each type with a null test so that an absent type simply counts as not connected. The "either mobile or Wi-Fi" rule stays unchanged.

For resources, the cursor that fills the history list in the setup code is never closed. I'll close it after the visibility branch, once it has been read. The cursor used for the duplicate check before inserting a PNR also leaks, so I'll close it after the insert-or-skip decision. The setup block catches and ignores any exception, so a failure before the close still leaks that one cursor. That is a rare path, but worth keeping in mind. The shared `database` stays open for the activity's life, and I'll close it in `onDestroy` before calling super. I need to confirm nothing touches `database` after destroy, such as a late `onPostExecute`.

The same silent-failure pattern exists in the sibling screens: the fare enquiry screen, the train-between-stations screen and the other PNR activity. Each of their `showList` methods should rethrow in the same way, and each caller should report the error instead of swallowing it. I'll keep the messages local to each screen. The comments that describe the old behaviour need updating too. These include the note on the fields, the ProgressDialog note about where it is dismissed, and the `response_code` remark.

Tests should pin down several cases. A reply with `response_code` "200" but a missing nested key must dismiss the dialog, show the error dialog and start no detail activity. A reply without `response_code` must do the same. With mobile info null and Wi-Fi connected, the check must return true. With both null, it must return false rather than crash. The history cursors should be closed after loading and after a search, and the database should be closed after the activity is destroyed.